When the target string passed to ItemToCancel has a non-numeric part, such as "7.1.x.0", the version fields end up partly updated. V and R take the new values while M and F keep their old ones. That mixed version is wrong and hard to notice. A target that fails to parse should leave all four version fields as they were.

Right now, in the basic parsing branch, ItemToCancel sets versionV, versionR and versionM one field at a time and then versionF. A NumberFormatException on any part stops the sequence partway. With "7.1.x.0", V=7 and R=1 are already stored when M fails, so the object keeps a version that is half new and half old. The existing comment even describes this. The catch block only traces an error, so nothing undoes the partial writes. I'll parse V, R and M into locals and parse F. Only after all of that succeeds do I assign the locals to the fields. F can be assigned directly because it is the last parse. If it throws, nothing has been written yet.

I'm keeping the catch and trace as they are. I'm matching ItemToDeploy, which gets the same restructuring, though there F is optional for three-part targets. I'll update the setTarget comment to say that only a valid target overwrites earlier versions. A test should set versions explicitly and then call setTarget with "7.1.x.0" and with a bad fourth part. All four fields should stay unchanged. A valid four-part target should still set all of them.